When two or more push notifications from the app are visible at once, tapping an older one opens whatever the newest notification points to. A shared-location notification, for example, shows the article from a later EV Today notification instead of its own card. Every notification should remember its own target, so a tap opens the content that notification announced, whatever arrived after it. This matters because users often let several notifications pile up and then open them in any order.

Today buildNotification attaches the extras for each message type to an Intent aimed at SmithMainActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's. Each notification already gets its own id from (int) System.currentTimeMillis(), so the notifications themselves don't replace each other. Only their tap targets collapse into one.

The fix is to give each PendingIntent a request code of its own. The notification id is already unique per notification, so I pass it into buildNotification as a new parameter. That means computing notificationId before building the notification rather than after. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. Another option is to make each Intent distinct with a unique data URI or action. But the id already exists and matches the notification's lifetime, so the request code is the simplest route. The existing comment about the shared PendingIntent has to be replaced, since it describes the behaviour being removed.

Edge cases: the id can be negative, which is fine for a request code. Two messages in the same millisecond still share both the notification id and the PendingIntent, as before. The test should post two different messages through onMessageReceived, waiting past a millisecond between them. It should then read each shown notification's contentIntent and check that each tap carries its own extras: the POI card for the shared location, the url for EV Today.